The class 11 e-book subject screen (Ebooksub11) and its class 9, 10 and 12 siblings extend a base class named only `k` and set their toolbar title through `j().a(...)`. The title text itself is correct, but nobody can tell from the code what `k` is or what `j().a` does, and they are easy to break with a wrong change. I want these screens to read as ordinary AndroidX app-compat activities, with each title set in a plainly readable way. Every category, English and Hindi, should keep showing exactly the same title and list as today.

Today this activity extends a class imported as `b.b.k.k` and, in each `bookst` branch, sets the screen title with `j().a("...")`: "NCERT Books" for "1", "NCERT किताबे" for "7", "NCERT Solutions" for "2", and so on through "नोट्स" for "12". These names tell a reader nothing. Judging by how they are used, `k` is probably the app-compat activity base and `j()` probably returns its support action bar, with `a(String)` setting the title. But that is an inference, and anyone editing this file has to work it out again.

I want the code to say what it means. The class will extend `AppCompatActivity` from `androidx.appcompat.app`. Each branch will call `getSupportActionBar().setTitle(...)` with the same string literal it passes today. The title strings, the arrays, the click handlers and the ad setup all stay exactly as they are. The only intent is to replace the opaque base type and accessor with their standard names.

I could have added a small local helper around the title call, or kept the unclear names and only commented them. A helper would just wrap one platform call in another name, and comments do not stop someone from guessing wrong. Using the standard AndroidX names directly is the smallest change that makes each branch self-explanatory. It also matches how the sibling screens are being written.

The main edge case is `getSupportActionBar()` returning null when the activity's theme has no action bar. That would throw on every branch. I am assuming the same action bar is in play now, since the current calls evidently work. The manifest theme for this activity still needs a look to confirm that it supplies an action bar rather than a toolbar set elsewhere. If `k` is not in fact the app-compat base, the build will tell me. A second point is that the branches are separate `if` blocks keyed on `bookst`. A value that matches none of them leaves the title untouched, and I am not changing that.

The same rewrite belongs in Ebooksub9, Ebooksub10 and Ebooksub12. Each of them also extends `k` and calls `j().a` in every branch, so I will convert them together rather than leave a mix. In Ebooksub10 the styler import moves from `core.ui.text.style.ListItemStyler` to `common.ui.text.style.TextStyleHelper`, which this file already uses. The calls in that file's `getView` override still need checking against that helper. Any other activity that still extends `k` probably deserves the same treatment, and I will search for remaining references to `b.b.k.k`.

A test should launch this activity once for each `bookst` value the file handles: "1", "7", "2", "8", "3", "9", "4", "5", "11", "6" and "12". For each one it should assert that the support action bar's title equals the expected string, including the Devanagari ones. It should also check that the list row count is unchanged, for example the Hindi solutions list still having its 17 rows, so that a title fix cannot quietly disturb the subno contract with recyclerviewmain11.